The torrent list code still refers to fragments through an opaque type, z1.D_2, so the observer callback and its adapter cannot take an ordinary AndroidX fragment. Both should accept a plain androidx Fragment, matching the rest of the screens, so the code reads and compiles against the standard API.

ObserverCallback holds a fragment field and takes a constructor parameter typed as z1.D_2, and the name of that type does not say what it is. TorrentItemsAdapter stores its listener as the same type, and PagedListFragment and SharedViewModelFragment extend it. Those fragments and the adapter are moving to androidx.fragment.app.Fragment. The callback's field and constructor should use that type too. Otherwise callers would be passing a Fragment where z1.D_2 is expected, and the types would no longer match.

The simplest option is to change the declared type and import Fragment, and leave kind, adapter and binding as they are. I won't add a cast or keep an overload that takes the old type, since that would keep the unclear type alive. I still need to check where the callback uses the fragment, for example its lifecycle scope through LifecycleOwnerKt. Those calls must go through standard Fragment methods and not renamed ones. A build that constructs ObserverCallback from PagedListFragment shows whether the types line up.